The expected-output strings in FormatConverterTest are wrong. The curve XML is malformed, with a stray extra '<' before the second point and a missing '<' on the closing curve tag. The setpath expectation names the wrong second database. The expectations should match what the converter really produces, so the tests check real behaviour.

The curve constant in FormatConverterTest holds an expected document. Its second point element begins with a doubled "<<", and its closing tag is "/curve>" with the opening bracket missing. Together they read like a bracket that slipped from one line to the line above. The string is not well-formed XML, so any comparison against a correctly serialized curve fails, and any check that parses it fails too. The setpath expectation lists "/tmp/source/internal/lib/maple.hdb" as the second database. The resources or the converter probably now give "main.hdb" for that entry, and I should look at the matching input resource to confirm the name before I change the expected text.

I am fixing the constants and not loosening the comparison, for example by trimming or normalizing. A looser check would hide real serialization regressions. The setpath source resource probably needs the same database rename to stay consistent. Once fixed, the tests should pin the exact serialized output: the XML declaration, element order, attribute quoting and newlines. The expected curve should also parse as XML on its own.